The game listener callbacks have misleading names. onReady is really the game's view setup, onError shows a normal cooldown countdown, and onCancel fires when a play begins. This confuses anyone writing or reading a game screen. The callbacks need names that say what each one actually does, across every game.

In GameActivity.onCreate, onReady is called after setContentView so that subclasses can look up their views. GameController passes the "chance in" countdown string to onError, although nothing has failed. GameActivity calls onCancel just before it decrements availableStack, and every game uses it to start its spin or intro animation. So the names say ready/error/cancel while the behaviour is view init, cooldown text and play start. I'm renaming them in GameCallbacks.GameListener to initGameViews, showCooldownText and onPlayStarted. Renaming is better than adding new methods beside the old ones, because a dual API would keep the confusion alive.

Being an interface, every implementer has to follow. That means LuckySpinActivity, SlotActivity, FireFingerActivity, the call sites in GameActivity and GameController, and the comments that mention onReady. I'll also rename the parameters to text for consistency. Behaviour must not change: call order and arguments stay identical. A test should check that onCreate still calls initGameViews before creating the GameController, and that the cooldown string still reaches the counter view.